Any caller of LiveOrderRepository.getInstance that passes a plain Context, such as a service, the application or a receiver, crashes with a ClassCastException. When an activity is passed, the singleton holds that screen for the whole life of the app. Any Context should work, and no screen should be retained.

Right now getInstance casts its argument to FragmentActivity before building the repository. So only a FragmentActivity works as the first caller, and anything else throws ClassCastException. Whatever activity wins the first call also stays referenced by the static instance long after that screen is destroyed. Later calls already ignore their argument, so the repository has no reason to care which screen it came from. The cast looks like a leftover, and it probably does not mean the repository needs activity features. I still need to check that nothing inside the class uses the context as an activity, for example to show dialogs or touch the fragment manager.

I'll pass context.applicationContext instead. That gives every Context subtype the same process-wide object, so the outcome no longer depends on which caller comes first. The double-checked locking stays as it is. The FragmentActivity import becomes unused and goes away, and the KDoc should say that the application context is what gets kept. A test should call getInstance with a non-activity Context, check that nothing throws, and check that the stored context is the application context.